The share intent builder turns share models and metadata into JSON through an unclear type, `c_2`, whose single overloaded method `a` hides whether it writes or reads JSON. The same type is used across the app. It should use the ordinary Gson API instead, so the code is readable and JSON handling is consistent.

Right now `buildIntent` makes a new `c_2` and calls `a` on `shareModels` and on the metadata list to fill the "share_models" and "metadata" extras. When `metadata` is null it serializes an empty `ArrayList<NorratiaMetadata>`. The trouble is that `a` does two jobs. Elsewhere it takes a single object to produce a string, and it takes a string plus a type to parse. A reader can't tell the direction at the call site. I'll use `com.google.gson.Gson` with `toJson` here. That is the library the rest of the code already reaches for, as `ApiPostRequest` shows by importing `Gson` and `GsonBuilder`.

The JSON should probably come out the same, but I still need to check that whatever reads these extras parses them with Gson and expects the same shape. ShareFragment, VideoListFragment, MediaUtils and ApiPostRequest need the same swap, using `toJson` for writing and `fromJson` for reading. A test should check that the extras hold JSON that parses back into the share models, and that null metadata yields an empty JSON array.